The Room type converter for encrypted Wi-Fi columns still builds against the old logging and exception packages (LogTag.tagOf, exception.CryptException). Other data-share classes are moving to the shared logging.LogTagProvider and the crypto package's CryptException. This converter needs to follow so the module compiles consistently. Encryption and decryption behaviour must stay exactly as it is.

Today Converter imports CryptException from the exception package and tags its verbose logs with LogTag.tagOf(this). The rest of the data-share code is switching to LogTagProvider.tagFor(...) from the logging package. That covers DataShareDatabase's callback and migrations, the provider and the provider client. CryptException is now taken from crypto, next to CryptoUtil. If I leave this file alone, it keeps pointing at the old names while its neighbours move on. So I change only the imports and the two tag calls in decryptFromDB and encryptToDB.

I keep the log messages and the false flag unchanged. The logic stays the same too: decryptFromDB still lets a CryptException escape, so the Room read fails, and encryptToDB stays its inverse. The @Throws annotation must name the relocated class so the declared exception type still matches what CryptoUtil.decrypt throws. That relocation probably needs a look at CryptoUtil. A round-trip test should pin this down: encrypt then decrypt gives the original value, and bad ciphertext still raises CryptException.